CacheUtil is moving away from exposing cached values such as region city id, app number, user code, service code, uuid and app code as properties, and now provides them through accessor functions. RequestChoicenesViewModel and several other request view models still read the old properties, so they no longer line up with CacheUtil and will not build. Every request map these view models build must keep sending the same keys, filled with the cached values current at the moment the map is built.

In RequestChoicenesViewModel, the helpers initClubNoMap, initWelfareMap and the two maps after them fill parameters like region_city_id, app_number, user_unique_code and service_code by reading CacheUtil.regionCityId, CacheUtil.appNumber, CacheUtil.userCode and CacheUtil.serviceCode as properties. Once CacheUtil offers function accessors instead, those property reads have nothing to resolve to. The fix is to call the accessor at each of these sites. The fixed values stay as they are: type 1, page 1, pageSize 3, platform_type "1", bcolumn "9", and the welfare_type, unique_code and reading_room_code arguments.

I could keep properties on CacheUtil with custom getters and leave the callers alone. But the accessor style is being adopted across the project, and mixing both forms would be confusing. So I am updating callers rather than adding a compatibility layer. Each map is built fresh on every call, so the accessor is still read at request time, as it was before. The default arguments in RequestReadViewModel.getKnowledgeStoreData are evaluated per call too, so they keep that behaviour.

Nullability needs a look. The maps here are typed Any?, so a null from an accessor is tolerated. The maps in RequestZoneDetailsViewModel are typed Any, so the accessors there probably must return non-null. The same rename has to reach every other user of these CacheUtil values: the zone-details, snapshot, read, search and recently-read view models, plus any remaining callers, which still need checking. A test should build each map and check that its keys and literal values are unchanged and that the cache-backed entries match what CacheUtil currently holds.